In scenic search, a load-more that sends nothing (blank keyword, or a request already running) still moves the page counter forward. The next real load then skips a page, so results go missing. An aborted load should leave the page position where it was.

When isLoad is true, the search method's early exits abandon the call without rolling pageIndex back. Those exits are a keyword that is empty after trim, and isRequesting already set. The load-more path probably raises pageIndex before it gets here. So each aborted load leaves the counter one page ahead, and the next load that does send asks for the wrong page. The blank-keyword branch already finishes the refresh and load-more animations. The isRequesting branch just returns.

I undo the increment inside each early exit, when isLoad is true, so the request path stays as it is. The isRequesting check needs braces to hold the extra statement. I still need to check whether the failure callback restores the page in the same way. A test should fire load-more with a blank keyword and then while a request is in flight, and assert pageIndex is unchanged both times.